Time spent in the reader is never counted. The reading time that pages get back through the JS bridge's getParams as "time" never grows while someone reads a chapter. Each stretch the reader screen is visible should add to that total, so pages see real reading time.

ReadActivity shows chapters and ads, but it has no lifecycle hook that measures how long it is visible. So the stored reading time, which JSHandler's getParams reports as "time", gets nothing from the reader. I want to capture each visible interval. I'll stamp the moment in onResume and, in onPause, add the elapsed seconds to the stored total through DbSeeionHelper's addReadTime. I'll use SystemClock.elapsedRealtime rather than wall-clock time, so a user changing the system clock can't produce negative or huge intervals. Pairing onResume with onPause (not onStart/onStop) counts only time the reader is in front. Backgrounding, dialogs from other activities, and rotations then each close an interval cleanly.

The value passed is fractional seconds (divided by 1000.0). I still need to check that addReadTime accepts a double and accumulates in seconds. A test should resume the activity, advance the clock, pause it, and assert that getParams' "time" grew by about that amount.